In ColorTinter, the field that holds the resolved surface color is named `targetAlpha`. That name suggests an alpha value, but the field is a full color, and `tint` compares the opaque form of the incoming color against it. Readers misread the gate that decides whether a color gets tinted. The local `i` that holds the accent color is just as vague. I want names that say what these values are, so the tinting logic reads correctly, with no change in behavior.

The constructor resolves attribute 2130903342 through `MaterialColors.getColor` and stores it in `targetAlpha`. In `tint`, that value is used only as a color: `ColorUtils.setAlphaComponent(elevatedColor, 255)` is compared against it, and any mismatch (or `enabled` being false) returns the input unchanged. So the value is the surface color that elevation tinting applies to, not an alpha. I'll rename it `surfaceColor` and update the comment above the check that cites it. In the same spirit, the local `i` that caches `this.accentColor` before the zero check becomes `accentColor`. That shadows the field name in a small scope, but it's clear because the assignment reads from `this.accentColor`. I'm keeping the local cache rather than inlining the field, so the structure stays the same.

Edge cases: none change. The comparison, the `amount > 0.0f` guard, the zero-accent skip and the final alpha restore are all untouched. The field is public, so any other code that reads `targetAlpha` still needs a look and an update; a search should find those uses. Any existing test of `tint` should pass unchanged. A useful one would pin down that a color equal to the surface color (ignoring alpha) gets tinted while other colors come back identical. Alongside this, `StoreHolder` renames its `delegate` field and constructor parameter to `registryOwner`. That is the same kind of naming cleanup.